The text page of the folder widget config screen is out of step with the code around it and misbehaves. Its view-creation method does not match the framework's three-argument signature, so it does not take effect as an override. Its pause handler skips the parent call, which the fragment lifecycle does not allow. When a required view is missing, it only logs the problem and carries on. It also still uses older names for the event bus, the shared view model's fields and the pause flag. The page should build, inflate and pause cleanly, and fail fast on a broken layout.

Right now ConfigTextFragment declares onCreateView with only an inflater and a container and marks it @Override. Fragment's real method also takes a Bundle, so this is not an override, and the annotation makes that a compile error. onPause stores the scroll offset and sets the pause flag but never calls super.onPause(). Fragment checks that the super call happens and throws if it does not, so pausing the page would crash. In the binding path, a missing view id is passed to ErrorLogger4.logError and the method then returns null. The comment there says the later bind checks throw, so the failure surfaces late and far from its cause.

I will add the Bundle savedInstanceState parameter and call super.onPause() first, before the binding check. For the missing view I will use Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. The failure then happens at the point of lookup, and the resource name is in the exception. The trailing return null stays only to satisfy the compiler. I could keep the logger and add a throw after it, but a single throw with the message is simpler, and it lets the ErrorLogger4 import go. The remaining edits are renames to match neighbouring code: EventBus becomes FlowEventBus for the ComposeScope subscription, and sharedModel() becomes getViewModel(). On the view model, savedScrollY becomes scrollY and lastUpdated becomes lastRefreshTime. The paused field becomes isPaused. The base class hook is now setupOptions, which this fragment's comments already use. I still need to check that its override matches that name, and that the field and view-model renames are declared where I expect.

A test should pin three things down. The view is created through the framework path. Pausing saves the NestedScrollView scroll offset to the view model and sets isPaused without a lifecycle exception. A layout missing a required id throws with the resource name in the message.